Some local names in the map-stop adapter don't follow Java naming conventions or don't say what they hold. The switch is held in a capitalised variable named `CompatView`. The image layout params carry a stray numeric suffix. The parameter of `setAMap` shares its name with the `AMap` type. This makes the code harder to read and trips style checks. The adapter should use conventional lower-camel-case names that describe what each value is, in line with the neighbouring adapters and fragments. Behaviour must stay exactly as it is today.

In the bind method, the `SwitchCompat` fetched from `R.id.switch_view` sits in a local called `CompatView`. It starts with a capital, so it reads like a type. That local hides the switch when the stop's lat or lng is empty and shows it otherwise. It sets the checked state from whether `mStopMarker` holds a marker for the stop id. It also carries the click listener. In the marker-building code, the `LinearLayout.LayoutParams` for `image_car` is called `params1`, though there is no `params2`. `setAMap` takes a parameter named `AMap`, which shadows the type name within that method.

I'm renaming these to `switchView`, `params` and `aMap`. `switchView` also matches what the fence adapter already uses for the same row switch. That keeps the two list adapters consistent alongside the related renames happening elsewhere, such as the fence map becoming `mDrawnFences` and `oldT2` becoming `oldIsDoing`. I'm keeping this to a rename only. I am not refactoring the visibility if/else into a single ternary or reshaping the layout-params null fallback. Mixing logic changes into a naming pass would make it harder to confirm nothing moved.

Every use has to be caught, or it won't compile. For the switch that means the two `setVisibility` calls, `setChecked` and `setOnClickListener`. For the layout params it means the cast, the null check, the fallback construction with WRAP_CONTENT, the height and width set to 30dp, and `setLayoutParams`. I need to check that the new name `params` doesn't clash with another local of that name in the same method. If it did, the compiler would reject it, so a build tells me. The `aMap` parameter doesn't collide with the field `mAMap`. The public signatures of `setAMap` and `getAMap` stay unchanged, so callers need no edits.

There's no behaviour to pin down beyond what exists. A successful build is the main check. Existing behaviour worth spot-checking by hand stays the same. The switch is hidden for stops missing coordinates. It is checked exactly when a marker exists for the id. The car image is still sized to 30dp.